Tidy the code that opens the shop detail screen from the Favorite list, and its sibling lists. It carries a redundant Serializable cast and an import kept only for that cast, which add noise and compiler warnings. Behaviour must stay exactly the same.

When a row is tapped, Favorite builds an Intent for ShopDetailNew. It puts the shopinfolist entry at that position under "shopinfo", with an explicit (Serializable) cast. The element type of shopinfolist probably already implements Serializable, perhaps a HashMap, given the imports, so the cast does nothing. The java.io.Serializable import is there only for the cast, so both can go. ShopList and SearchResult have the same pattern, and I'll clean them the same way. I'll also sweep up a few similar redundancies elsewhere, such as needless temporaries and a toString() on a String.

The risk is overload resolution. Without the cast, putExtra must still choose the Serializable overload. If the element type also implemented Parcelable, the call would become ambiguous or pick a different overload. I need to confirm the declared type of shopinfolist. A test should check that ShopDetailNew still receives the extra through getSerializableExtra. It should also check that a tap on the footer still hits the caught exception.